Two things go wrong today while a frame is held (its delay is longer than a step) during playback and export. First, a frame set to move its camera during the hold just sits at its own camera for the whole hold, and then the view jumps to the next frame's camera. The view should travel from this frame's camera toward the next played frame's camera over the hold. Second, movieclips placed on a held frame should keep playing through the hold, one clip frame per step, and be back on their first frame when playback stops. Long holds should look like the animation is still moving, not frozen.

Right now AppContext.showTween asks Board.getBlend for a factor at the current play step. It only makes a copy of the frame in tweenFrame when that factor is above zero, and throws the copy away when it drops back to zero. getBlend is built on the private tweens and tweenSteps helpers. getFrameSteps adds a hold's extra steps on top of the tween steps by its own arithmetic, apart from BlockLayout.measureRange. So a held frame never gets a per-step copy unless it is blending. Nothing moves its view during the hold, and nothing advances the clips placed on it. AnimationExporter has the same blend-only path, so exports freeze too.

The core issue is that "what the played frame looks like at this step" is split across getBlend and the callers. I want one Board entry point, playFrame(copy, index, step), that does three things: the blend toward the next played frame, the camera moved through a hold, and clips played on. showTween then makes or refreshes the copy on every step while playing. It drops the copy only when playback stops or the current frame changes. The exporter calls the same method. This is cleaner than adding a second factor check in both callers. getFrameSteps and getBlend should also stop doing their own arithmetic and defer to model.measureItem with the repeats, so the step counts match the layout exactly. That includes repeats, which Tween repeats now affects. getBlend gets its tween span from the difference between the visit measured with and without tweening.

For the camera, a new getCameraMove returns zero unless the frame is a Frame with isCameraMovingDuringDelay. It also returns zero when the next played frame is past the end and the timeline does not loop. Otherwise it is the camera interpolation applied to step / getFrameSteps. A frame whose camera moves during its hold should get no tweened steps, because the move itself carries it to the next camera. Clip state also has to reset at the right point: restartRepeats now takes the starting frame index, with -1 when playback stops. The exporter passes 0. restartRepeats probably also needs to reset the clips so they return to frame 0.

The edge cases I care about are the last frame when the timeline does not loop, where there is no camera move and no tween. Another is a hold no longer than a step. Another is an unpaired layout where fps sets the step time. The last is clip frames cycling and wrapping within the hold.

The tests should pin down these cases. A frame held for 1 s with Camera moves, whose next frame's camera is offset by 150, should show a drawn position roughly halfway between the two views at mid-hold. It should still be on index 0 then, and switch to index 1 only after its full getFrameSteps. A clip on a frame held 1 s at 4 fps, unpaired, should show clip frames 0, 1, 2, 0 at quarter-second updates and return to 0 when playing stops. A test in another file also covers Tween repeats changing the step sequence of a looping repeat.